The network API classes import Retrofit's Response under different aliases, mostly ApiResult and in some files an unclear name like a0_2. This makes their signatures harder to read and compare. Every API should refer to Retrofit's Response by its real name.

In this class, getBaseApiResponseInner returns ApiResult<VehicleCurrentPositionResponse>?, and ApiResult is only an import alias for retrofit2.Response. Other API classes in the same package use that alias too, and a few use a0_2, so readers have to work out that these are all the same type. Nothing in the behavior depends on the alias. It is purely a naming problem. I could have standardized on ApiResult everywhere, but a plain import of Response is clearer, and it is what anyone familiar with Retrofit expects.

In this file, I switch the import to retrofit2.Response and change the override's return type to Response<VehicleCurrentPositionResponse>?. The nullability stays as it is, since null still means no request was made. The other API classes need the same edit. I also need to check callers that cast to the alias. AmazonSns, for example, casts requestApi's result to ApiResult<*>? and then calls body() on it, so that cast has to go or be renamed. Compiling the project is the real test. No behavior changes, and no new unit test is needed.